When a cashier types a collection amount with a decimal comma in the collection panel (for example "6500,40"), the comma is carried into the stored sales amount. The sales, total and remaining-cash fields then come out wrong. Comma input should give the same result as dot input, so that amounts are correct.

Right now onPostExecute in Tahsilat_Panel_Menu copies Tahsilat_Tutari's text into PARAMETRE.USER_SATIS_TUTARI exactly as typed. The fields that are probably built from that parameter later (Satis_Tutari, Toplam_Tutar, Kalan_Nakit) expect a dot decimal. So "6500,40" probably either fails to parse or comes out as the wrong number. The smallest fix is to replace the comma with a dot at the point where the value is stored. That keeps every later consumer unchanged and avoids changing each parse site to be locale-aware. One edge case still needs a look: a user might type a thousands separator with a dot as well as a comma.

I am changing the existing test in TahsilatPanelTest rather than adding a new one. Entering "6500,40" should show 6,500.40 in the sales field and in the total, and 4,450.40 in remaining cash. The test should fix all three values. The old result was 2,950.00 remaining for 5,000, so the same 2,050 offset holds for the new amount, which shows the comma fraction is kept through the arithmetic.